The ticket-row binding, and several sibling binding classes, still find their child views through the project's own views.ViewLookup helper. Some also refer to ids through R.ResourceIds and a differently named lookup method. This makes them inconsistent with each other and with the standard AndroidX view binding runtime that the rest of the Android toolchain expects. The ticket row should find its children the standard AndroidX way and keep every field, cast and missing-view behaviour it has today. The aim is one well-known lookup path to maintain, not a private helper.

TicketItemBinding builds its fields inside a labelled block, missingId. For each required child it assigns the resource id to the local id, calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out of the block on null. There are fifteen lookups in a fixed order. They cover created_updated_layout, iv_context, lbl_email, line_view, status_layout, ticket_id_layout, the eight tv_ ids and user_no_layout. Some of the name pairings are unusual: line_view is held as ticketIdLabel and cast to TextView, and ticket_id_layout is held as userNameLayout and cast to LinearLayout. Callers depend on those field names.

The only dependency I want to change is the lookup helper. views.ViewLookup is a local class. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and I expect it to return null when the id is absent. That means the null checks and the break missingId flow can stay exactly as they are. The sibling bindings are moving the same way. TicketItemBinding2 and FuelSummaryItemBinding also switch from R.ResourceIds and ViewLookup.findChild to R.id and ViewBindings.findChildViewById. This file already uses R.id, so here it is only the import and the call site in each lookup.

One alternative is to turn on generated view binding and delete these hand-written classes. I am not doing that because the generated class would derive field names from the ids. It would produce lineView instead of ticketIdLabel and ticketIdLayout instead of userNameLayout, which would break every caller and change the public surface. Keeping ViewLookup and only tidying it would leave the inconsistency across files in place. Swapping the helper for the library one keeps the class shape and behaviour intact.

I still need to check a few things. ViewLookup.findChildViewById probably matches the library's semantics, but I should look at whether it ever searched the root itself or walked the tree differently. If it did, a layout that happened to rely on that would now fail the lookup. The viewbinding runtime also has to be on this module's classpath, probably through the viewBinding build feature or an explicit dependency. Once every binding has moved over, ViewLookup may have no remaining users, but I will search the project before touching it.

For edge cases, order matters. Only the first missing id is recorded in id before the break, so the reported id must stay the same as before. Casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than being treated as missing. That is relevant to line_view, which the layout must declare as a TextView. The import change also applies to the other binding files that currently import views.ViewLookup, and each of them needs its own call-site edits.

A test should inflate the ticket row layout and bind it. It should assert that every field is non-null and has the expected type, with particular care for ticketIdLabel at line_view and userNameLayout at ticket_id_layout. A second case should remove one required view, say iv_context, and check that binding fails on the missing-view path and reports that id rather than a later one. A third case should place a view of the wrong class at one id and confirm the cast still throws.